The file preview repository's contract does not match what it does. Its implementation returns nullable bytes where the interface promises non-null ones, and its "delete" operation actually fetches a PDF preview image. Picture and PDF previews should both be loadable through the repository, with clear names and the domain document type as the result, so callers get consistent data.

Right now `FilePreviewRepositoryImpl.loadPreview` returns `ByteArray?` from `dataSource.getPicturePreview`, while the interface declares a non-null `ByteArray`. `deletePreview` deletes nothing: it forwards to `dataSource.getPdfPreviewImage`. The interface comment says the repository "loads and deletes" preview bytes, but neither data source call looks like a deletion, so the name and the comment are wrong, not the behaviour. I could add real deletion, but nothing on the data source supports it. Keeping raw bytes would mean converting in the repository. I would rather return `VerificationDocument` from both methods, rename the second one to `loadPdfPreview`, and rewrite the interface comment to match.

I still need to confirm that `FileContentDataSource` returns `VerificationDocument` from both calls. I also need to check how it reports a missing file, since the nullable result goes away. Every caller of `deletePreview` and of the old byte result has to be updated. A test should check that each method calls the right data source function, passes the URI through as `contentUri`, and returns that function's result unchanged.